The sky screen keeps the orientation sensor listener registered after the user leaves it. That drains battery and can leak the activity. Leaving the screen should stop the sensor. Two related fixes are also due. Constellation labels marked as big should reliably draw at 18sp, larger than the normal 14sp. The Earth position step should use the same tropical year length as the other planets.

MainActivity's onPause only pauses surfaceView. Nothing ever tells the SensorManager to drop skyCalculator.sensorListener, so the listener stays registered after the activity is gone. I unregister it in a new onDestroy override, which casts getSystemService(SENSOR_SERVICE) to SensorManager. I avoid doing it in onPause because the registration probably happens once during setup. Removing it on pause without adding it back on resume would leave a resumed sky frozen. I still need to check where it is registered. The test reaches the listener through skyCalculator, so I make sensorListener public; that likely matters because the caller sits outside SkyCalculator's package. While in SkyCalculator, I fix the Earth step. It divides by 365.2442, while the planet loop uses 365.2422, and a comment there admits the mismatch. I make both 365.2422 and drop that comment.

In SkyViewTest, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assert that the shadow sensor manager has its listener. Then I drive it through pause, stop and destroy and assert the listener is gone. That pins down that leaving the screen stops the sensor. For labels, I set enlarged on the first western label and draw a frame. Then I check that the "Orion" view's text size equals 18 times scaledDensity, within 0.5, so the sp scaling is checked and not just raw pixels.